When a database config flagged as modified is written back to ZooKeeper, the in-memory config object ends up holding the encoded password rather than the plain one. Later connections built from that object then get the wrong password. After the write-back, the config should still hold the decoded password so that connections keep working.

In DBHelper.updateToZk, when getIsModify() is true, the code clears the flag, replaces the password on the passed DBConfig with Encrypters.encode of itself, and serialises the object to JSON. Its own comment says this changes the passed object. That object is probably the one later returned by getDbConfig, so anything that calls getDBConnection with it sends the encoded string as the password. I want the JSON to carry the encoded password while the object keeps the cleared flag and gets its decoded password back. So I keep the plain password in a local, encode it just for serialisation, and restore it afterwards. I prefer this to serialising a copy because it is a small, local edit, and I will update the comment to match.

The test goes in DBHelperTest. It turns on monitor.db.mcconf.switch and puts a modified config with an encoded "monitor" password into the node. It then checks that getDbConfig().getPassword() is "monitor". Finally, with the switch off, it opens a connection from that config and confirms it is valid.